Several names around the downloads screen say the wrong thing. The lesson model's factory for a blank lesson entry is called getContent1, which sounds like a getter for the first item. The downloads view model exposes the paged list of downloaded lessons as getTransactionsPaginate, a leftover name with nothing to do with transactions. The one-shot guards in the gallery and music handlers are a bare flag named f. I want these renamed so each name says what it is. Behaviour must not change, and the tests that build lessons must keep compiling and passing.

Today DownloadFragment builds a blank LessonModel.Content through new LessonModel().getContent1(). Judging by its doc comment, that method returns a fresh Content and does not add it to the list. The name reads like "get the first content", so anyone reading the click handler could think a lesson is being pulled from existing data when it is really created empty. Further down, getLessonDownloadFromDb observes mViewModel.getTransactionsPaginate(). That view model method only forwards to repository.getLessonsPaginate(), so the name doesn't match what it returns. I'll rename the factory to newContent and the view model method to getLessonsPaginate, matching the repository method it wraps.

I'm renaming rather than adding new names beside the old ones because nothing outside the app should depend on these methods. Keeping both names would leave the confusion in place. The cost is that every caller has to move at the same time. The factory is also called from the test classes LessonTest, DownloadsPageTest and DownloadTest, so those need the same rename or they won't compile. Other callers in the project probably exist too, and I'll search for getContent1 and getTransactionsPaginate before I'm done. Along the way I'll tidy other misleading local names I run into, such as the courseModel parameter in NotificationFragment, which actually holds a NotificationModel, and cartsResponse in Repository.

In the "click" gallery handler and the "addToMusic" handler, a one-element boolean array named f stops repeat handling. The observer on getPath stays registered for the view's lifetime and fires again on every table change, and the array makes only the first emission run the copy. I'll rename it to first and leave the logic alone. That means the existing weak spots stay as they are: get(0) still throws if no "mp4" or "mp3" row exists for the lesson, and the observer is still not removed. Fixing either would be a behaviour change and needs its own task.

For testing, the point is that nothing changes. The existing lesson and download tests should pass unchanged apart from the renamed factory call. That covers building a Content with newContent, setting its ids and title, and going through the download flow. I'd also check that the downloads list still fills from the paged query after the view model rename.